Loading a layout or the left-hand-side containers fails whenever the "params" request parameter arrives with its double quotes HTML-escaped as &quot;. Both loadLayout and loadContainers should accept that escaped form and parse it as normal JSON, so those views load instead of erroring.

Today both loadLayout and loadContainers pass request.getParameter("params") straight into the JSONObject constructor. When a client sends the JSON with its quotes escaped as &quot;, the string is not valid JSON and the constructor throws. The try block then fails before the isEmber branch is ever reached. Whatever the catch does with the forward, the page ends up without its layout or container data. The simplest fix is to turn &quot; back into a literal double quote before parsing. I'm doing this in both methods because they parse the parameter the same way.

I'm not pulling in a general HTML-unescape utility. Only &quot; is known to break parsing, and decoding other entities could change real string values inside the JSON. I'm using replaceAll even though a plain replace would do, since the pattern has no regex metacharacters. Both methods still call getParameter and chain on it directly, so a missing "params" still goes into the try block's error handling as before; now it surfaces as a null dereference on the replaceAll call instead of inside the JSONObject constructor. One edge case: a value that legitimately contains the text &quot; would now become a bare quote and may break the JSON, which I accept. A test should confirm that an escaped params string and a plain one both parse to the same isEmber and userId values.